Across the activities, the PTSans font is applied through Helper.getTypefacePTSans with a bare 0 or 1 as the second argument. Nothing at the call site says which number means regular and which means bold, so readers have to open Helper to find out, and a wrong digit slips through review easily. The calls should state the intended weight in words Android developers already know, using the platform's standard style values. Every screen must look exactly as it does now. The main menu screen is the focus here, and the other activities should follow the same convention.

Right now each view in MenuMainActivityCopy gets its font from Helper.getTypefacePTSans(context, n), where n is either 0 or 1. The newKickQuiz button, the copyright text and the four yellow and red card labels pass 1. The myGames, quizLiga and myAccount buttons pass 0. Going by how these are used, 1 is the bold face and 0 is the regular one. That mapping only lives inside Helper, though, and the numbers say nothing to someone reading the activity.

The problem is readability and how fragile it is, not behaviour. A plain int argument invites a typo, and the comments elsewhere show people already working around it. StatisticCenterActivity talks about "typeface variant 1" and "variant 0", and MyAccountActivity explains that the second argument picks a variant. Android already has names for exactly these two values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can replace every literal with the matching constant and the values passed in stay the same. No screen's appearance can change.

I considered adding named constants in Helper or an enum for the style. Both would mean a new vocabulary and a signature change for Helper. The platform constants fit better because the parameter already reads as a style int, and any Android developer recognises NORMAL and BOLD without looking anything up. I also don't want split helpers like a separate bold and regular getter, because that would spread the choice over method names instead of keeping one call shape.

One edge case worries me. Once the argument reads as a Typeface style, callers may assume Typeface.ITALIC or Typeface.BOLD_ITALIC (2 and 3) also work. I still need to look at how Helper.getTypefacePTSans branches on its argument. If it only tells 1 apart from everything else, or falls back silently, then passing ITALIC would quietly produce the regular face. A short doc note on Helper, or a check there, may be worth adding, but it doesn't block this change. I also need to confirm the parameter really is an int and not something narrower, so the constants compile without a cast.

Every file that switches to the constants needs the android.graphics.Typeface import. That includes MenuMainActivityCopy, QuizligaActivity, StatisticCenterActivity, MyAccountActivity, ChangeEmailActivity and SearchActivity. I should search the whole project for any remaining getTypefacePTSans calls with a literal so the convention ends up uniform. The comment in StatisticCenterActivity still says "variant 1" and "variant 0" and will read oddly next to BOLD and NORMAL, so it probably deserves a wording touch-up as well.

Since the passed values don't change, a test should pin down the Helper mapping rather than the call sites. Calling getTypefacePTSans with Typeface.BOLD should return the same face that 1 returned before, Typeface.NORMAL should match 0, and repeated calls should return consistent instances if Helper caches them. On-device, a quick visual check of the main menu would confirm nothing shifted. The newKickQuiz button and the copyright and card labels should still be bold, and the other three menu buttons should still be regular.